The widget model classes don't agree on how a nested message gets merged into a builder. Each one calls its own helper under its own method name. For images alone that means ImageMerger.mergeImage, ImageMerger.merge and ImageMerger.c, and the same helpers are imported from different packages in different files. This makes the merge paths hard to follow and easy to get wrong when new widgets are added. The goal is one consistent merge entry point per message kind, with every widget, including ImageContainerWidget, calling it the same way.

In ImageContainerWidget the builder merge methods each call a type-specific helper. mergeTemplate calls TemplateMerger.mergeTemplate and mergeWidgetCommons calls WidgetCommonsMerger.mergeWidgetCommons. Thumbnail's mergeImage and mergeTabletImage call ImageMerger.mergeImage from proto.merge. Other widgets already reach the same helpers through different names, such as WidgetCommonsMerger.f in CountdownContentWidget and ImageMerger.merge elsewhere. Colour fields go through an unrelated StringFormat.c. The inconsistency comes from the method names, not from any difference in behaviour, so aligning the call sites fixes it.

The other widgets are moving image and colour merging onto a shared MessageMerger.merge in the merge package. Keeping ImageMerger for this one file would leave the split in place, so I'm switching both Image merges in Thumbnail to MessageMerger.merge and dropping the ImageMerger import. TemplateMerger and WidgetCommonsMerger stay as separate classes because the other files keep them too. Only their method is renamed to merge, which matches how WidgetCommonsMerger is called in the sibling widgets. The null-handling around each call doesn't change. When the builder is absent and no value exists yet, the incoming value is stored as-is; otherwise it is merged. When a builder exists, it takes the merge.

Compilation depends on TemplateMerger.merge, WidgetCommonsMerger.merge and MessageMerger.merge all existing with signatures that accept and return the field's own type. That needs checking in the merger classes, and every remaining caller of the old names has to move at the same time. A test should build a Thumbnail with an image, merge a second partial Image into it, and confirm the fields combine the way a standard protobuf merge would. It should also show that merging into an empty field just stores the value, and do the same for the template and widgetCommons fields.